Several achievements depend on things the hero does, not on what the hero owns: learning a skill, upgrading at the blacksmith, mining, chopping a purifying tree, throwing a bomb, using tools, finding a mine. None of these can unlock today, because achievements are only checked against the player's state when saving. Each action should count and unlock its achievement as soon as it happens.

Right now `saveAndRender` calls `Achievements.reachedBy(currentPlayer())` and unlocks whatever that returns. That check can only see the player's current state. Learning a skill in `SkillsVM` takes `SKILL_TREE_COST` points, moves the skill from `skillTree` to `skillList` and saves, but nothing records that a skill was learnt. So SKILLED can never unlock. I will give `GameVM` a `reachAchievement(AchievementEnum)` method. It bumps a per-achievement counter in the player's `achievementEventCounts` and then runs the same unlock pass that saving uses. Keeping counts lets an achievement need several events later. Unlocking straight away means the player does not have to wait for the next save.

In `SkillsVM` the call belongs inside the learn branch, after the skill is added and before the toast and `saveAndRender`. That way a failed purchase never counts. The other action sites need the same hook. `Achievements.reachedBy` probably has to read the counts as well; that still needs a look. A test should learn one skill and check that SKILLED's count is one and that it unlocks. It should also check that a learn blocked by too few skill points leaves the count unchanged.